LabelTranslator is awkward to call. From Java, translateOn has to be reached through the object's instance rather than as a plain static call. translateAll only accepts an ArrayList, so callers holding any other List must copy it first. Both should be callable directly with what callers already have.

LabelTranslator is a Kotlin object. Its translateOn(key, screen) returns translate(key, screen.name) and falls back to the key, so it never returns null. Because it has no @JvmStatic, Java callers must go through INSTANCE. translateAll takes an ArrayList<String> of screen names and merges each screen's labels into a LinkedHashMap in list order, with later screens overwriting earlier ones and blank values kept. It only iterates the list and never mutates it, so demanding ArrayList is needlessly narrow. Other code probably passes read-only lists now.

I'll add @JvmStatic to translateOn and widen the translateAll parameter to List<String>. Existing ArrayList arguments still compile, and Kotlin callers of translateOn are unaffected. I'm not changing return types or merge behaviour. A test should check three things: translateAll accepts a listOf(...) and keeps the later-screen-wins order; translateOn still returns the key when the label is missing; and it can be called statically from Java.